The radio grid screen's code is hard to read because many local and member names are misleading or meaningless. The GridView field is called as if it were a list. The radio-list URL field carries an XML/RSS name although the feed is JSON. Other names are opaque, such as a preferences object called "feedFile", "padding4", "shwOb" and "tempBoolean". Sibling radio screens have the same problem. I want these names to say what the values are, with no change in behaviour, so future maintenance of the radio screens is less error-prone.

The fragment keeps its GridView in a field named itemsListView, and the radio-list endpoint in mURL_XML. That endpoint is built from R.string.url_getRadioList with the USERID and USERNAME placeholders replaced, and passed to a task that caches "radiolist.json". Both names mislead: the view is a grid and the payload is JSON parsed with JSONArray. In the design-1 padding block, a local gridView merely aliases itemsListView, and the padding value is called padding4 for no reason. The error path in setFeedItems looks up R.id.gridView again into a local called listView. The preferences object is called feedFile in two places. The genre parsing compares tempBoolean, which is really the previously stored RADIO_GENRES flag, against the freshly computed bEnabledGenre. Inside the adapter, the OWNER_DESIGN_RADIO_GRID value sits in strRecyclerViewTheme, even though there is no RecyclerView here.

This is purely a naming problem, so I am renaming and nothing else. I rename itemsListView to itemsGridView and mURL_XML to mRadioListURL. The latter also matches what I am doing in the list fragment, where the comment about an "RSS source" becomes "radio list". padding4 becomes padding. I drop the gridView alias and call itemsGridView directly, since the alias added nothing. feedFile becomes prefs, tempBoolean becomes bEnabledGenreStored, strRecyclerViewTheme becomes strGridDesign, shwOb becomes showArray, and the error-path local becomes gridView. In parsePodcast I return the constructed Podcast directly instead of assigning a throwaway local first. That is equivalent.

I considered a bigger cleanup, such as reusing the itemsGridView field in the error path instead of calling findViewById again, or merging the repeated preference lookups. Either one would change which view instance gets touched or when the preferences are read. I leave them alone so this stays a behaviour-neutral rename. Likewise, the transparent "#00FFFFFF" selector, the tableBgColor override that runs after the design-1 background, and the "> 3" banner threshold all stay exactly as they are.

Edge cases are about names colliding or references being missed. The scroll listener's onScroll takes a parameter named view that shadows the outer view. That is unaffected, because the renamed field is referenced by its own name. In the item-click handler, a local prefs must not clash with anything else in that scope; it replaces feedFile one-to-one, and the editor comes from the same object. Every reference to the grid field must follow the rename, including the ones in scrollToTop, setFeedItems, the loading path, and the adapter's width calculations for the empty row and the logo height.

Alongside this, the sibling fragments get the same treatment. The list fragment's mURL_XML, listBlogTask and OVERRIDE_MINI_PLAYER become mRadioListURL, task and strMiniPlayer. In the player fragment, color2 becomes darkColor, pb and pb2 become imageParent and progressBar, and the redundant alias inside the Glide target goes away. The Compose notification button's activityViewDisabled flag becomes requestPending. Its default value and its meaning, one toggle at a time, are unchanged. I still need to grep for any remaining references to the old names across the project.

Since nothing observable changes, compilation is the main guard. A test should still check that the grid loads the cached and fetched radio list and enables the grid afterwards. It should check that RADIO_GENRES is written only when genre availability changes. It should check that the banner loads once past the fourth item, and that design 1 still applies its padding, spacing and transparent selector.